Our shared text and icon components use parameter names that differ from Compose's own Text. You write value instead of text, fontSizeValue and lineHeightValue instead of fontSize and lineHeight, a center flag instead of a text alignment, and opacityValue on the icon button. So every screen reads differently from standard Compose code. Alignment can also only be "centered or not". The purchase modal and its comparison table should use the same names Compose uses. Text should take a real alignment value. The layout and wording on screen should not change.

The purchase modal and its Table calls CommonText everywhere, and it does so with names of our own. The string goes in as value, sizes go in as fontSizeValue and lineHeightValue, and centering is a Boolean called center that a few calls set to true. CommonClickableText, used for the terms-and-conditions line, takes the same style of arguments. The chevron close button passes opacityValue = 0.7f to CommonIconButton. None of this is broken, but anyone who knows Compose has to translate each call back to Text's vocabulary. The Boolean also shuts out start, end or justified alignment.

The root cause is that the wrappers made up their own names instead of mirroring Text. The fix that reads best is to give CommonText the same parameter names as Text: text, fontSize, lineHeight, textAlign. textAlign is a nullable TextAlign that defaults to null and is passed straight through. CommonClickableText gets the matching names. It builds a TextStyle for ClickableText, which wants a non-null alignment, so there a null textAlign becomes TextAlign.Unspecified. A lighter option would keep center and just add textAlign next to it, but then there would be two ways to say the same thing, and they could contradict each other. I would rather drop the flag. Each call that had center = true becomes textAlign = TextAlign.Center, which is probably what the flag did inside. That keeps the modal's centered paragraphs looking the same. This file then needs the TextAlign import.

For the icon button I am renaming opacityValue to alpha, the word Compose uses for that idea. I still need to look at CommonIconButton itself, to confirm it takes alpha and applies it the same way.

The edge cases are mostly about keeping behaviour the same. CommonClickableText still hands the tapped character offset to onClick. The check offset in termsConditionsStartIndex..termsConditionsEndIndex is not touched, so only the terms part of that line stays a link. The restore-purchase CommonText keeps its composed modifier and its fifth colour, and it only changes how text, fontSize and lineHeight are named. Table cells that join a literal number with a localized word, such as "2 " plus the track string or "1 " plus the min string, keep their contents. Only the argument name becomes text. Cells that never set size or alignment now rely on the defaults of CommonText, which are primary colour and 14 sp. I should check that these match what the old defaults produced.

Every caller has to move with this, not only this file. All the arguments are named, so any call I miss will fail to compile rather than quietly misbehave, and the build is the checklist. The same convention pass reaches the other shared pieces:
- FaIcon takes size.
- borderSide takes width.
- LoadingDialog takes showFlag.
- UpgradeProOrAdsDialog takes proFeature, onUpgrade, onCancel and onWatchAds.

Their call sites in the player screens need the same update.

A test should pin down that the purchase modal looks the same:
- The two intro lines and the terms line are centered, at the line heights they have now.
- The small print stays at 12 sp.
- Tapping inside the terms range fires the link.
- Tapping outside that range does nothing.

A screenshot of the modal and its Table before and after would catch any drift in alignment or size. A compose UI test on CommonClickableText's offset callback would protect the link.